Calculating a plan element's outer bounds relies on union growing the first figure's rectangle in place, so that rectangle can be altered as a side effect. The result should be the true union of all figures' bounds, with no figure's rectangle changed.

Right now calculateOuterBounds keeps the first non-null figure rectangle as its accumulator and calls union on it for every later rectangle, discarding the return value. That only works if union mutates its receiver. It also means the figure's own rectangle is grown, which is why the doc comment warns that each figure must return a fresh object. The second method, the one building pointUnion, has the same pattern. If union returns a new rectangle instead, as it probably does after the related changes elsewhere, both methods silently return just the first rectangle.

I'll reassign the accumulator to the result of union in both places, so the result is correct whether or not union mutates, and the first rectangle is left untouched when union returns a new rectangle. I'll drop the "must be a fresh object" caveat from the comment. The null cases stay as they are: no figures, or none with bounds, still gives null. A test should union two or three disjoint figure rectangles, check the combined extent, and check that the first figure's rectangle is unchanged afterwards.